The follow/unfollow request in FansAdapter, and the same kind of network calls in many activities, goes through project wrapper types for the subscriber and for the IO and main-thread schedulers. The wrappers are reached through inconsistent accessors such as get(), io() and b(). Some call chains even use single-letter operator names. The code should use the standard RxJava and RxAndroid types directly so that the threading is obvious and uniform everywhere.

Right now FansAdapter builds its addAttention call and then runs it with subscribeOn and unsubscribeOn on IoScheduler.get(), observes on MainThreadScheduler.get(), and subscribes with an ApiSubscriber. Other call sites reach the same wrappers through io(), mainThread(), b() or a(). Some chains also call a(), b() and c() where compose, subscribeOn, unsubscribeOn, observeOn and subscribe are clearly meant. Nobody can read the threading at a glance, and every scheduler or subscriber lookup goes through an indirection whose contract is unclear.

I'll swap in rx.Subscriber, Schedulers.io() and AndroidSchedulers.mainThread() directly. I keep the same order: subscribe and unsubscribe on io, observe on the main thread. That leaves thread behaviour unchanged as long as the wrappers really returned those schedulers, which I still need to confirm. I'd rather not clean up the wrappers themselves, because the inconsistent accessors suggest they are not worth keeping. A plain Subscriber forces onCompleted, onError and onNext to be implemented, so I have to check that each anonymous subclass overrides all three. This matters most if ApiSubscriber supplied defaults or shared error handling. The import blocks in every touched file change too. Once nothing references the wrappers I can check whether they can go. A test should confirm that the attention toggle still updates the UI on the main thread.